The note screen's save and delete actions are written against the old view model type, while the fragment now builds a PortfolioNoteViewModel. Saving or clearing an asset's note should run through that view model, with the same rules as today.

The action lambda has two behaviours. Kind 0 sends a null note, and only while isLoading is true. Every other kind reads noteText before launching in viewModelScope and saves that text, so later edits don't change what is stored. Both paths use TeldeMexViewModel and a free updateNote helper. The fragment and the composables now work with PortfolioNoteViewModel, so the lambda has to be retyped. It should call UpdateNoteAction, which reads portfolioId from selectedNote and takes PortfolioNoteViewModel. I keep the lambda thin and do not call the view model's updateNote(assetId, portfolioId, note) directly, so the id lookup stays in one place.

UpdateNoteAction's noteText has to become String? so that kind 0 can pass null. The view model's updateNote needs the same change. I still need to check that PortfolioNoteViewModel exposes isLoading. A test should pin down two cases. Kind 0 does nothing when isLoading is false. Kind 1 saves the text as it was when invoked, even if noteText changes before the coroutine runs.